The title screen and the game screen's stages are meant to keep one world unit per pixel at any window size, but each resize has to override the world size by hand. Make the stages map one unit to a pixel by themselves, so resize only updates the viewport before placing actors in pixels.

Right now TitleScreen builds its Stage with the default constructor. In resize it calls setWorldSize(width, height) on the viewport and then update(width, height, true), so that pos() can place the title and subtitle in pixel coordinates. GajmScreen does the same for both rootNode and ui. The pixel mapping is forced after the fact on a viewport that is probably not built for it. That relies on every resize path remembering the override, and it can break if update is ever reached without setWorldSize running first.

A ScreenViewport already sets its world size to the screen size on update, at unit scale. I will pass one to each Stage constructor and drop the setWorldSize calls. The comment explaining the pixel units moves up to the constructor. update(width, height, true) stays because it still centers the camera. A test should resize to several sizes and check that the title stays at width/2, height*0.8 in screen pixels.